Two problems in the engine setup. First, a flagship device profile seeds 4x anti-aliasing, but the settings pass then forces any 4x or 8x value in NVForever.ini down to 2x, so flagship users never keep the 4x they were given. Flagship profiles should keep 4x, and 8x should still be lowered. Second, the diagnostic report crashes or misbehaves on devices below API 31 because it reads the SoC model unconditionally.

The anti-aliasing clamp reads "anti-aliasing" from NVForever.ini in the game's home directory. If the value is 4x or 8x, ignoring case, it writes 2x into the Settings section. That clamp undoes what a flagship profile sets up. The profile object p already carries a flagship flag, so I can exempt only the 4x case when p.flagship is true and leave the 8x case unconditional. I'm narrowing the condition in place rather than adding a separate branch or rewriting the value later, because the clamp is the only thing that overrides it. Operator precedence has to stay right: && binds tighter than ||, so the condition reads "4x and not flagship, or 8x". A test should check that a flagship profile with 4x keeps 4x, that a non-flagship profile with 4x gets 2x, that both profiles drop 8x to 2x, and that a missing value (null) is left alone.

The report line that appends Build.SOC_MODEL fails on older Android, because that field only exists from API 31. I'll guard the read with a Build.VERSION.SDK_INT check and put an empty string in its place on older devices. The "SoC " label stays, so the line keeps its shape on every API level.